The picker callbacks in the app implement a `PickerLayoutManager` nested interface called `a_2` with a method `a`. These names say nothing and no longer match the picker library's listener. Every listener should implement the library's scroll-stop listener under its proper, readable names so the project builds against it.

Right now `PickerItemListener` implements `PickerLayoutManager.a_2` and overrides `a(View centerView)`. It casts the centred view to a `LinearLayout`, finds the `R.id.picker_item` TextView and reads its text. The names `a_2` and `a` are unclear. The library's listener is probably meant to be `onScrollStopListener`, with a callback `selectedView(View)` that receives the centred item. If the library declares those names, an `@Override` on `a` no longer compiles.

I am only renaming the interface and the method. The body stays as it is, including the assumption that the view is a `LinearLayout` holding `picker_item`. The same rename has to go through every sibling listener, such as `PickerItemListener2`, `PickerItemSelectedListener`, `PickerItemBinder` and `PagePickerItemListener`, and it probably also affects the places that register these listeners with the layout manager. Those call sites still need a look. A test should check that stopping the scroll on an item calls `selectedView` with the centred view and that the label then shows that item's text.